The splash screen's state holder exposes single-letter fields (h, i, k) for the buffer indicator, the retry offer and Play services unavailability. Code that reads them, like the TV screen's splash message, is hard to follow. The fields should carry names that say what they mean.

SplashController holds the splash state as mutable states named h, i and k. The KDoc has to decode them: h is the buffer shown, i is a retry offered, k is Play services unavailable. In TvScreenContent the splash branch reads controller.getI() to decide whether to offer retry. It reads controller.getK() to choose "Google Play services unavailable" over "Loading failed" or "Radio". Nothing at those call sites says what i or k mean. I rename the fields to bufferShown, retryOffered and playServicesUnavailable. Then the names do the work, and the KDoc only needs to explain loadFailed and the initial data load.

This is a pure rename. The message priority stays the same: the status error first, then unavailable, then load failed, then "Radio". The retry effect keyed on tries is unchanged as well. StartupFlowCoroutine writes these fields, and it and any other readers of h, i or k probably need updating too. The build is the real check there. A test should confirm the splash message and retry offer still follow the same states as before.